The stat point menu, where a new bowler gets a name, gender, trait and stat points, no longer builds. The shared menu base, the drawing helper, the string table and the key globals were renamed and reworked. Other menus, such as the slot menu, already use the new names, but this screen still calls the old ones for drawing, strings, screen lookup, key mapping and leaving the menu. Bring it in line with the shared layer so the game builds again. Every flow of the screen, its layout and its soft-key labels must behave exactly as before.

This menu still speaks the old shared API. It reaches the canvas through base.GameApp.screen and reads strings from common.Strings. It draws through an inherited painter field and calls static helpers on common.Renderer. It turns key codes into actions with toAction, and it leaves with game.closeMenu. The name entry compares raw codes against common.Device.KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and the scrollbar and the gender help text position themselves from bottomY. The shared layer now offers base.App, common.Texts, a common.Painter instance exposed as gfx, mapKey, goBack, soft-key codes in common.Globals, and contentBottom. None of the old names resolve any more, so this file is what breaks the build.

I will move the call sites over instead of adding aliases or bridge methods under the old names. The slot menu has already been converted the same way, so a shim would leave two vocabularies in the menu package for no gain. Most of the work is mechanical. Strings.get becomes Texts.get, GameApp becomes App, and Renderer.lineHeight and stringWidth become Painter.getLineHeight and Painter.stringWidth. centerX, centerY and fontHeight become getCenterX, getCenterY and getFontHeight. drawArrow becomes Painter.addArrowButton, drawBox becomes fillGradient, drawValue becomes drawButtonText, and drawHelp with helpHeight becomes drawCaption with getCaptionHeight.

Some of the mappings are not one-to-one, and I need to handle those carefully. Both the stat spinner (drawSpinner) and the gender and trait fields (drawField) map to drawButton. They take different argument lists, so I have to confirm that Painter has both overloads. The free-points message used setText followed by drawText. That pair becomes wrap followed by drawPanel, which works because Painter keeps the lines from the last wrap for drawPanel and drawCaption. The gender help has the same ordering concern: wrap has to run before drawCaption, and it already does. The title of the stat detail passes the result of wrap straight into drawString, so wrap probably returns the joined string as well. I still need to check that in Painter.

The key handling needs the most thought. mapKey in the new base maps the left soft key to 53 and the right soft key to -8. That matches handleMainKey, which leaves on -8 and confirms on 53, so routing through mapKey keeps the old behaviour as long as toAction did the same. The name handler bypasses that mapping. It sees raw codes whenever a key is the clear key or has no game action, so it has to test against Globals.leftSoftKey and Globals.rightSoftKey directly. If it did not, a soft key pressed while typing would fall through into text input. The existing checks for KEY_NUM5, KEY_NUM0 and 8 stay as they are.

Leaving the menu now goes through game.goBack in two places. One is the back key in the main list. The other is after confirming, which adds the entry to the party and changes state before leaving. I will keep that order, so the party is updated before the screen goes away. The scrollbar's lower bound and the caption's y now come from contentBottom, which the base class documents as the lowest y of content above the soft-key bar. That should match what bottomY meant.

A test should first show that the file builds against the new base. After that, it should walk through the whole screen. From the start list, choose to create a character. Type a name, confirm it with the left soft key, and check that the right soft key does not get typed as text. Step the stats up to their maximum and down to their defaults, and check that the arrows disappear at each end. Cycle through gender and trait and check that the help caption shows. Finally, confirm and check that the entry joins the party and the menu closes. Narrow widths, at or below 132, and short screens should be checked as well, so the layout branches still place rows and the scrollbar correctly.